DeliveryFragment routes its resume-position results and its similar-job item clicks through the small helper objects DeliveryResultListener and DeliveryFragmentHandler, picked by a bare integer (0, 1 or 2). It is hard to tell from a call site what actually runs. Each call site should state plainly which fragment behaviour handles the result or the click, with no behaviour change for users.

In three places DeliveryFragment passes in a wrapper instead of its own code. When it fetches resume position data (request code 20069, with mSelectedResumeData.resumeGuid and getUserData()), it passes DeliveryResultListener(this@DeliveryFragment, 1) in the adapter load path and DeliveryResultListener(this@DeliveryFragment, 0) in the standalone call. The SimilarJobAdapter item-click lambda calls DeliveryFragmentHandler(this, 2).invoke(pos, s). The integer picks a branch somewhere inside those helpers, which live in a package whose naming is unclear. So a reader has to open another file to learn which fragment method ends up running. I want to drop both imports and wire each site directly. The load path passes the fragment itself. That probably works because DeliveryFragment already implements DeliveryItemPositionCallback, but I still need to check that this is the parameter's type. The standalone call gets a lambda that forwards data to onResumePositionCallback. The adapter click ignores the position and calls handleSimilarJobItemClick(jobId).

The risk is getting the mapping wrong. I have to confirm that mode 1 really meant "treat the fragment as the callback" and mode 0 meant onResumePositionCallback. I also need to check that mode 2 used only the string job id, so that dropping the position loses nothing. If the callback parameter is a Kotlin interface that is not a fun interface, the lambda will not compile, so I need to check its type as well. A test should pin down both resume-data paths reaching the same handlers as before, and a similar-job tap opening the tapped job's id. Once no one else uses the helper classes, they can probably be deleted.